RoleceInfoModel stops compiling once RoleceEntityDataModel and RoleceClasificationsModel no longer expose a companion CREATOR that Kotlin code can reach. Its hand-written Parcelable code needs to read those nested objects another way, so the module builds again and the parcel format stays byte-compatible. Saved and restored screens must keep working.

RoleceInfoModel has a hand-written CREATOR. createFromParcel reads the entity data through RoleceEntityDataModel.CREATOR, then reads a size. It fills a presized ArrayList of RoleceClasificationsModel through that class's CREATOR, and after that it reads the legal representatives the same way. The nested models are probably moving to @Parcelize. Parcelize generates CREATOR as a static field that Kotlin source cannot see, so those references stop resolving. Hand-writing companions for the nested classes again would undo that move. kotlinx.parcelize.parcelableCreator<T>() gets the generated creator by type, so that is what I use. The same fix applies to ReturnVO, AEQuery and ReturnBeneficiaryData elsewhere.

The read order must not change. It goes entity data, then clasifications size and items, then representatives. A size of 0 still gives an empty list. The RoleceRepresentiveModel loop still needs a look to see whether it hits the same problem. A test should write a RoleceInfoModel to a Parcel, rewind it, and read it back. It should check equality with empty lists and with lists of several items.